Composition content in this codebase is typed by a separate two-argument content interface, and some classes use yet another equivalent one. Because of this, plain two-argument Kotlin functions cannot be handed to runComposition and the other content slots. We want a single standard function type used throughout, so that content lambdas can be passed in directly.

runComposition currently takes a ComposeContent2 and wraps the caller's continuation in a CompositionContinuation that keeps the caller's context. ComposeContent2 is effectively a two-argument function. TaggedFunction calls it through setContent, and other classes implement a second interface, fz1, whose single method g does the same job. Having two private shapes for one idea means ordinary Kotlin lambdas cannot be passed in without an adapter. I will switch the parameter to kotlin.jvm.functions.Function2<Object, Object, Object>, which all these classes can implement directly. Keeping ComposeContent2 and wrapping Function2 in it would preserve the split, not remove it.

Everything that implements ComposeContent2 or fz1 has to move over. That includes ConfiguredInvoker, SwitchDispatcher, ServiceFactory and ComposeSlotFactory, plus the parameter types in ShapeTokensKt. Each g or setContent call has to become invoke, and the cast in MeasurePolicyImpl's null check needs updating. I still need to check for any remaining callers of g or setContent. A test should confirm that a plain Function2 passed to runComposition runs under the caller's context.